After the home screen is recreated, for example on rotation or a theme change, switching tabs can leave stale fragment copies showing or let duplicates pile up. Restored tab fragments are not found again, and recreate can fail to clear them. After recreation, exactly one tab should be visible.

Today showFragment starts a transaction and hides every tab it holds a field for, then shows the selected one. After the activity is rebuilt, the fields homefragment, liveTvfragment, answerfragment and mefragment start out null. The fragment manager, though, has probably restored the old instances under their tags ("home", "linverTv", "answer", "meproject"). Those restored copies are never hidden, and new ones are added over them. I will look each field up by tag when it is null before building the transaction. That reuses the restored instance instead of making a second one, and it is cheaper and clearer than changing how they are added.

In recreate, the code reuses the stored transaction, which has most likely already been committed. A committed transaction cannot be committed again, so the commit throws and the catch swallows the error, leaving stale hidden copies behind. I will begin a fresh transaction there while keeping the null guard and the catch. I also need to check that the tags match the ones used when the fragments are added. A test should rotate the device, switch tabs, and assert that each tag has only one fragment and only the selected one is visible.